When a null record is set on a RecordModel, it keeps the previous table name and key. After the next detach, load() fetches the old record again instead of returning null. A model explicitly cleared to null should stay null across detach/attach cycles.

Right now setObject passes the record to super.setObject and updates tableName and key only when the record is non-null. A null argument leaves both fields holding the last real record's identity. The model does look empty until the next request. After detach, though, load() sees a non-null tableName, looks up the context and re-fetches the old record by key, so the clear is silently undone. The existing comment even describes this as intended, but it is exactly the behaviour that undoes an explicit clear.

The smallest fix is an else branch that nulls both tableName and key. load() already treats a null tableName as "no record" and returns early, which avoids the NullPointerException, so no extra guard is needed there. Both comments need rewording to match. A test should set a record, set null, detach, and assert getObject() returns null. A second test should confirm that a record set after the null still loads correctly after detach.